The privileges tab has several problems. After the privileges and history finish loading, the screen still reports that it is loading. The app-update prompt fires on every update-version event, is not given the version details the server returned, and can appear more than once in a session. The error alert in this tab uses a listener that no longer matches what the alert dialog expects. The search field should open search through the app's shared click handling.

Wanted: loading ends when data arrives, the update prompt shows the returned version details at most once per session and cannot be dismissed, and errors show correctly.

Right now, when the privileges data finishes updating, the fragment sets `viewModel._loadingDataState` to `LoadingDataState(true)`. That marks the screen as still loading at the very moment the data is ready, so anything that watches this state never turns off. The fix is to post `LoadingDataState(false)` at that point. Alongside it I want two small helpers that show and hide `binding.progressBar6`, so the fragment has one place to toggle its own spinner instead of setting visibility inline.

The `updateVersion` observer calls a no-argument `showUpdateVersionDialog()`, which throws away the `GetVersionModel` payload. The dialog should receive `it.resultData` and build `UpdateVersionFragment` from it. The observer can fire again whenever the fragment's view is recreated or the tab is revisited, so I guard the dialog with `MyApplication.isCheckUpdate`. I set the flag before showing, which means a second emission in the same process is ignored. I show the dialog on `requireActivity().supportFragmentManager` rather than `childFragmentManager`, so it is not tied to this tab's lifecycle. I also mark it non-cancelable so the user has to go through it. A per-fragment flag would not survive recreation of the fragment, and that is why the flag lives on the application object.

`showAlertDialog` assigns an `AlertDialogType1.Listener` with `onPositiveButtonClick`. The dialog now exposes `OnActionListener` with `onDismiss`, and the body stays empty because nothing needs to happen on close. I still need to check the other callers of `AlertDialogType1` across the project, for example the new `RedeemOTPActivity`, to confirm they use the same interface.

For search, the click currently builds an explicit intent to `SearchViewActivity`. I am switching it to `ProfileFragmentClickListener(this, 2)`, which probably dispatches on its second argument to open search. I need to confirm that index 2 really maps to the search action for a `PrivilegesTabLayoutFragment` receiver, and that the listener accepts this fragment type. The existing comment still holds: the listener is reassigned on every finished update, and only the latest one is kept. Dropping the `SearchViewActivity` import is fine. I should check whether `Intent` is still used elsewhere in the file before touching that import.

A test should pin down three things. After a successful update the observed loading state is false. The update dialog is shown exactly once across repeated `updateVersion` emissions when `isCheckUpdate` starts unset. It is built from the emitted `resultData` and is non-cancelable. A check that tapping the search field reaches the search screen would catch a wrong index.